The checkpoint-tracking code in RaceView's per-car update is hard to follow because its local names describe the wrong things. The count of the track's checkpoints is named as if it were a maximum grid position, and a checkpoint's label is named as if it were a grid position. Readers then confuse car ordering with checkpoint identity when reasoning about lap counting and wrap-around. The names should say what the values are: the number of checkpoints and the label of the checkpoint the car is in. The lap and checkpoint behaviour must stay exactly as it is.

In this method the car's screen position is tested against each checkpoint's bounds. Two locals sit at the centre of that logic. maxGridPosition holds track.checkpoints.length, and gridPos holds checkpoint.getLabel(). Both names borrow from car.gridPosition, the car's field, which the logic actually uses as "last checkpoint label reached". So conditions like car.gridPosition == maxGridPosition && gridPos == 1 read as a comparison between two grid positions. In fact they ask whether the car was last at the final checkpoint and has now entered label 1. The comments nearby already say "label" and "checkpoint after", so the names fight the documentation.

I'm renaming them to checkpointCount and label. They are local to the loop body and the method, so every use is in this block. The uses are the wrap test for rightWheel, the lap condition, the two assignments to car.gridPosition, and the in-order check label == car.gridPosition + 1. I'm not renaming car.gridPosition itself, even though it is the real source of the confusion. It is a field that other code, probably the ranking logic in updateRanking, likely reads, so renaming it would reach beyond this method. I'm also leaving the repeated checkpoint.getLabel() calls in the rightWheel branch alone rather than swapping in the local, to keep this purely a rename.

Behaviour doesn't change. The comparisons keep their operators: >= checkpointCount for wrapping to checkpoints[0], == for the lap condition, and +1 for in-order progress. The 1-based label assumption stays untouched. Existing tests of lap counting should pass as before. A useful check would drive a car through labels 1..N and back to 1 and assert one lap increment. It should also assert that rightWheel wraps to the first checkpoint at the last label.